The app has no way to receive push notifications aimed at a single feature area. We want devices subscribed to separate Firebase Cloud Messaging topics for music, screen recording and voice recording, so announcements can target the users of each feature.

Right now Utils has no Firebase Messaging access at all. It holds app, activity and device helpers such as loadMainScreen, but nothing that registers the device for messaging topics. I will import FirebaseMessaging and add one private helper that calls subscribeToTopic with a given topic name. On top of it go three public one-line wrappers that pass the fixed topic strings "music", "screen_recorder" and "voice_recorder". This keeps the topic strings in one file, so callers never type them and cannot misspell them. The wrappers take a Context even though the helper does not use it, which probably keeps call sites consistent with the other Utils functions.

subscribeToTopic returns a Task. I ignore that Task, so a failed subscription goes unreported. That is acceptable for a subscription that is attempted again whenever a wrapper is called. Repeat calls should be harmless, but I still need to check whether they happen, because I will add the calls themselves elsewhere.

The firebase-messaging dependency and the Firebase configuration still need a look, along with where each wrapper gets called. A test should pin down that each wrapper subscribes to exactly its expected topic string.